The landing-page test for the product preview token is unreliable. It reads the first recorded adapter call as soon as any call exists. That call may not be the product-details request, or its parameters may still be incomplete. The test should check the token on the right call only.

Right now the test has the page send a WebProxy "call" for getProductDetails with sendFromPage. It then waits until calls is non-empty and reads the previewToken from calls.get(0). That assumes two things. First, the first recorded invocation is the product-details one, but other adapter calls made while the page starts up could land first. Second, its parameters are already filled in when the wait ends. Neither holds for certain, so the assertion on "ab+cd/%3D" can read the wrong call or a half-built one.

I'll switch to execFromPage, which probably waits until the call is answered, so its parameters are complete once it returns. Then I'll pick the call by getProcedureName equal to "getProductDetails" rather than by position. In the sign-in test I'm making the getDetails check match on parameters rather than a null first argument. The test should still show that the preview token reaches that specific call's first parameter unchanged, with its plus, slash and percent-encoding intact.